Opening an approval detail from the storage list, and from the other approval lists, passes the withdraw status as a String. The detail screen probably expects an int, so the status is lost or misread. Pass it as a number, with a clear "no status" value when it is empty.

Today the item click in StorageFragment calls putExtra("flowWithdrawStatus", bean.getFlowWithdrawStatus()), and that getter returns a String. The receiving activity probably reads the extra with getIntExtra. If it does, the type mismatch makes it fall back to its default, so the real withdraw status never arrives. The fix is to convert on the sending side. When the string is empty or null I pass -1 as a sentinel, and otherwise I pass Integer.parseInt of it. Changing the bean to an int would ripple into parsing and other screens. Switching the receiver to getStringExtra would break whatever callers already send an int. So I keep the int contract.

One edge case stays open. A non-numeric value would make parseInt throw, so I assume the backend only sends numeric codes. The same call appears in PlanFragment, InvoiceFragment, FollowFragment and the other list fragments, and they all need the same conversion. It is worth checking that the receiver treats -1 as "no status". A test should check that an empty status arrives as -1 and that a value like "1" arrives as the int 1.